DialogHelper shows its message dialogs through single-letter calls such as a cast to `c`, `f()`, `a()` and `c()`, which name no real support-library API. It should use the real AppCompat fragment-manager API, so the dialog code can be read, checked and built against the library.

Today DialogHelper casts the activity to `c` and chains `f().a().a(name).a(container, fragment, tag).c()`. Reading it against the other code, this is probably a fetch of the support fragment manager, then a begin-transaction, a back-stack entry named after MessageDialogFragment, an add into R.id.fragment_container tagged with the dialog type name, and a final commit. The trouble is that `c()` could be either plain commit or commit-allowing-state-loss. StartPresenter's settings and dismiss code uses the same single-letter style and is being moved to the real API too. SettingsPresenterImpl is also being converted, and there a transaction ends in `b()`, which becomes `commit()`.

I'll cast to AppCompatActivity and call getSupportFragmentManager().beginTransaction(), then addToBackStack, add and commitAllowingStateLoss. That follows StartPresenter's reading of a trailing `c()`, and it also avoids a crash when a dialog is shown after onSaveInstanceState. The `c` import becomes AppCompatActivity, and the back-stack name and tag stay the same.

Other callers still need a look. A test should check that a shown dialog is findable by its type-name tag and is removed by popBackStack.